The video test class has several statements that spell out fully qualified names inline. Examples are java.nio.file.Files, java.util.Base64, android.app.ActivityManager, android.database.Cursor and quavadex.ProgramFiles.Y_SystemInfo. The rest of the file refers to types through its import block. These long names make the voice-clip and live-chat tests harder to read and inconsistent with the surrounding code. I want those references tidied so the tests read like the rest of the class. What each test does and asserts must stay exactly the same.

The test class for the video tile already imports Android types such as Manifest, Activity, Looper and View. It also imports its app classes, C0_SubjectVideo, C1_Video, C2_PlayVideo and R, and uses short names everywhere else. A few statements break that pattern. In the voice-clip test, the fake recording goes to disk through java.nio.file.Files.write with java.nio.file.Paths.get and quavadex.ProgramFiles.Y_SystemInfo.v_media_path. The sent clip is then checked with java.util.Arrays.equals against java.util.Base64.getMimeDecoder. In the chat tests, the activity manager is fetched as android.app.ActivityManager via android.content.Context.ACTIVITY_SERVICE. The cached row check reads an android.database.Cursor from quavadex.ProgramFiles.Y_SystemInfo.sqLiteDatabase.

Nothing is functionally wrong. The cost is readability: these lines are long, and the fully qualified prefixes bury the actual intent. That intent is "write the clip where the app records", "the decoded payload equals the clip" and "the cache does not contain the message".

I will add imports for ActivityManager, Context and Cursor next to the other android imports, and for Files, Paths, Arrays and Base64 in the java block. Y_SystemInfo goes beside the other quavadex.ProgramFiles imports. Then each inline use switches to the simple name. I prefer this to a static import of members like v_media_path or getMimeDecoder, because the class name at the call site says where the state lives. A static import would also be out of step with how the file already names R.id and ShadowToast. I also won't factor these calls into helpers. The goal is a pure cleanup, not restructuring.

The main risk is a name clash. Files, Paths, Arrays, Base64, Context, Cursor and ActivityManager must not collide with anything already imported, or with any AppTest member or helper visible here. The existing imports I can see don't include them, but I still need to check the full import list and the base class before compiling. Base64 in particular must be java.util.Base64, not android.util.Base64, since getMimeDecoder exists only on the java one. I also need to check that the static shadowOf import still resolves for ActivityManager once the type is referenced by its simple name. It should, because overload resolution depends on the type, not how it is written.

No other file needs to change. No new test is needed. The existing voice-clip and chat tests are the check, and they should pass unchanged. Those tests cover the AUDIO prefix on the sent message, the byte-for-byte match of the decoded clip, and the "Me: " caption. They also cover the toast text "Type a message!" and the cursor on VideoChatResponse not containing "Any questions?". A clean compile plus the same passing results confirms the cleanup changed nothing in behaviour.